The locate-error dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear and which are probably not part of the androidx builder API. The dialog should keep showing the error text with one confirm button that closes it, written against the regular builder methods.

Today showLocateError builds an androidx AlertDialog.Builder and calls b with the concatenated locate_error_info text and error, then a with the confirm string and a listener that dismisses the dialog, then b() and show. From their use, these map to setting the message, setting the positive button, and creating the dialog. Those names do not match the documented methods, so the code is probably fragile or fails to build against the real library. I will replace each call with setMessage, setPositiveButton and create and keep the same arguments. I keep create().show() instead of builder.show() so the shape of the code stays the same.

The same pattern appears in IntegralUtils, where a chained b(...) after the positive button is the negative button and becomes setNegativeButton. Other call sites probably need a look too. A null error still shows as "null" in the message. That behaviour is unchanged and I leave it alone. A test should check that the dialog shows the prefix plus the error, and that it has one positive button with the confirm text that dismisses the dialog.